In MainActivity's fragment-switching code, each branch that lazily creates a fragment first stores it in a single-use local variable before putting it into the list. This is part of a wider cleanup of one-shot temporaries in the project. The aim is shorter, more readable code with exactly the same behaviour.

When the entry at `index` in `frags` is null, each case of the switch does the same thing. It builds a `PwdFragment`, `ImagesFragment` or `SettingFragment` into a local. It removes the null placeholder at that position and inserts the local there. Then it hands `frags.get(index)` to `fragmentTransaction.add` with the index as the tag. The local is never read again after the insert, so it only adds a line and a name per branch. I want to construct the fragment directly inside `frags.add(index, ...)`.

I keep the remove-then-add pair and its comment. That pair replaces the placeholder and keeps the list at three entries, and I'm not changing how the list is managed here. Construction now happens after the remove rather than before it, but the container id `R.id.fragments` and the tags stay the same. Nothing else in the class needs to change. For verification, I'd check that the first selection of each tab still adds its fragment under the tag "0", "1" or "2", and that the list keeps the same size.